Copying a role gives a copy that still shares its privilege and user lists with the original. Editing the copy, such as clearing its privileges or adding a user, silently changes the original role too. Separately, when a role is saved, privileges scoped to the user's own records lose that self scope. Both need fixing so role edits stay isolated and saved scopes are complete.

Right now deepCopy builds a new Role and calls setPersistent, which hands dest the very same list objects from getPrivileges and getUsers. Its own comment admits it: a change to a list through one role shows up in both. The cause is that the references are passed, not the contents. I'll give dest fresh FXCollections.observableArrayList copies of each list. The elements (Privilege objects and user ids) stay shared, which is fine because the ids are immutable and the problem is list membership. A fully recursive copy of each privilege is beyond what's needed. The description and superuser flag still aren't copied, and I'll update the comment to describe the new behaviour.

The JSON payload writes a for_* flag for several scopes, but there is no for_self. I'll add it from pri.getScope().isSelf(). A test should build a role with a for_self privilege and a user, copy it, then clear the copy's privileges and add a user to the copy. The original must keep its single privilege and its [101] users. The serialized privilege must carry for_self true and for_organization false.